Config parsing in MapZoomer breaks on two kinds of valid input. A zoom config with no item lines leaves the zoom table empty, so the zoom count drops to zero and the maximum level goes negative. The map-grade-zoom-index element fails to parse when its attributes are spread over several lines. Both should load cleanly: an empty item list keeps the current zoom table, or a sensible default if none exists, and the attributes parse wherever the element wraps.

The zoom loader gathers field 3 of each matching item line into zoomValsList. It then sets MapZoomer.zoomCount from the list size and maxZoomLevel as that size minus one. With no item lines, the count becomes 0 and the max level -1, which probably breaks everything that indexes the table later. Throwing an error would reject a file that is otherwise usable, so I fill the list from the existing MapZoomer.zoomVals when one is set. When none is set, I generate 24 values starting at 3, each step growing by integer three-halves. The code that builds the table from the list stays as it is. The default sequence should still be checked against what callers expect.

The map-grade-zoom-index parser reads a single line, splits it on quotes and takes fields 1, 3, 5 and 7. When the attributes wrap, those fields are missing and the code fails on an out-of-range index. Before splitting, I keep appending the following lines, joined by a space, until the text contains ">" or the file ends. I search for ">" because both "/>" and a plain closing bracket contain it. A truncated file still fails as it does today. Tests should cover a config with zero item lines, both with and without a prior table, and an element whose attributes sit on four separate lines.